On the settings screen, the change-password row is hidden for users whose name has been verified. That is the wrong rule. The row should be hidden only for visitor accounts, and every other signed-in user, verified or not, should see it. If the user service is missing, the row should still show, as it does today.

The settings screen also has to keep compiling and working now that the shared router, jump, day/night and brand helpers are used directly instead of through a singleton instance. The brand checks are now values rather than calls.

Right now the settings screen decides whether to show `passwordLiv` by checking `RouterManage.instance.userService?.isNameVerified == true`. That ties the change-password entry to name verification, which has nothing to do with whether the account has a password to change. The case that matters is a visitor account, so I'll switch the condition to the service's visitor flag and rewrite the comment next to it. I'm keeping the `== true` comparison against the nullable service on purpose: a missing user service gives null, and the row stays visible, which is the current fallback. A verified non-visitor will now see the row, where before it was hidden.

The rest is accessor cleanup in the same spots. `DayNightUtils`, `RouterJump` and `RouterManage` are reached directly rather than through `.instance`, and `isCntd()` / `isNeomouv()` become property reads. Behaviour there should not change. The day/night switch is still checked before its listener is attached, so restoring the mode doesn't trigger a switch. The pressed-only guard and `finish()` stay as they are. The click handlers keep the 500ms re-click block. The cntd/neomouv branch still hides `autoLockLiv` and `autoUnLockLiv`.

I'm not going to leave `.instance` calls in place and add a bridge. That would keep two ways of reaching the same helpers, and other screens are probably being moved to direct access at the same time. Any remaining call sites of the old accessors elsewhere still need a look.

A test should check the row's visibility in four cases: the visitor service hides it, a non-visitor shows it, a null service shows it, and a name-verified non-visitor shows it. It should also confirm that opening the screen in night mode doesn't call `setDayNight`.